This activity does not build against the support library the project now uses. It calls single-letter methods such as b, a and h on the layout manager, the RecyclerView and the fragment transaction, and those names are not part of the library's public API. It should go back to compiling while behaving exactly as it does now: a horizontal cycle list, scrolling to the previously selected cycle, and fragment swaps in the container. The sibling product screens and fragments need the same cleanup.

Right now the activity sets up the cycle list with layoutManager.b(LinearLayoutManager.HORIZONTAL) in two places. When selectedIndex is greater than 0 and the list exists, it calls cycleRecyclerView.a(selectedIndex). When swapping fragments, it builds a transaction with beginTransaction() and then calls tx.b(container, fragment) and tx.h(). The reason the single-letter names were used is unclear. What matters is that they don't resolve against the public RecyclerView and FragmentTransaction APIs, so the file won't compile. Judging by what each call does in context, b on the layout manager is setOrientation, a on the RecyclerView is scrollToPosition, b on the transaction is replace, and h is commit.

I'm swapping in those public names one for one rather than restructuring anything. The guards stay as they are: the null check on cycleRecyclerView, the selectedIndex > 0 condition, the fragmentContainer null check, and addToBackStack only when addToStack is true. I considered commitAllowingStateLoss for the transaction, but some related code uses that where the old call was i. Here the old call was h, and commit matches it, so changing the state-loss behaviour would be a separate decision. The related activity and fragment files get the same treatment, including their getAdapter().notifyDataSetChanged(), findFragmentByTag, hide, show and add calls, plus import fixes for the resource-id class package. Other files probably still need a sweep for leftover calls of this kind.

For testing, a check should confirm that the cycle RecyclerView's layout manager is horizontal. It should confirm that a stored index above 0 scrolls there and that index 0 does not scroll. It should also confirm that showing a fragment replaces whatever is in fragment_container and adds a back-stack entry only when addToStack is set.